Tapping a story cell in the community feed's story panel goes through a generic "storyTab" activity preview handler. That handler needs the target's type API key, plus platform and booster flags read from an unleashed-toggles activity result. The tap should instead open the tapped target's community page directly. The panel should also stop depending on that toggle lookup, so story-row navigation behaves the same everywhere and no longer hinges on feature-toggle state.

Today CommunityFeedStoryPanel reads the context and lazily builds unleashedToggles from unleashedTogglesActivityResult(). When the stories have finished loading and are non-empty, it renders FeedStoryRaw with stories and an onCellClick that receives a target id, a target type and a third argument it ignores. It wraps the id and the type's apiKey in a StoryTargetData and calls ActivityPreviewHandler.goToActivity with "storyTab", the context, that data, and the toggle platform and booster flag, falling back to an empty string and false. None of that is needed to show a community page, and the toggle lookup is only there to feed this call.

FeedStoryRaw's signature is also changing. It now takes targets and an onClick of (CommunityStoryTarget, Int), so the panel gets the whole target instead of loose fields. I call AmityCommunityNavigation.navigateToCommunityDetails(context, target.targetId) and ignore the index. That lets me drop unleashedToggles entirely and import the navigation helper. Context stays read during composition, as the existing comment requires. I keep the loading and empty branches as they are.

One edge case: the target type no longer reaches navigation. Every target is treated as a community id, which probably holds for feed story targets, but it is worth checking that no user-type targets appear here. The preview of FeedStoryRaw needs the new parameter names too. A test should check that tapping a cell opens community details with that target's id, and that nothing else is dispatched.